The shared preferences wrapper cannot be extended by a store for user preferences, and its method names do not match what callers expect. Callers should be able to use getStringFlow, getBooleanFlow, saveString and clearAll on a subclass. Values written under a key should read back, and clearing should reset everything.

Today DataStoreUtil is a final class that implements DataStoreHelper with getString, getBoolean, setString and clearDataStore. A user-preferences store, probably DataStoreHelperImplUsers, needs to inherit this behaviour rather than copy it, so the class has to become open. Callers use the flow-returning readers as getStringFlow and getBooleanFlow, the writer as saveString and the wipe as clearAll. I will rename the methods on the interface itself rather than add aliases next to the old names, because two names for the same operation on one helper only invites drift. DataStoreHelper and every existing caller of the old names still need a look. setBoolean keeps its name.

The behaviour stays the same. An unset string emits null, and a missing boolean reads as false, so an unset flag and a cleared flag look identical. clearAll removes every key, including flags. A round-trip test against a real preferences file should confirm the saved token and flag come back and that an unset flag is false. After clearAll, the string should be null and the flag false.